Undoing a deletion in the graph editor restores only nodes and edges. Any other deleted component, such as a label or annotation, stays gone even after undo. Undo should bring back everything the delete action removed, so users don't lose work they expected to recover.

In `DeleteGIComponentAction.undo()`, the loop over `deletedGIComponents_` handles nodes and `GIDirectedEdge` instances. For each one it adds the component back to the container through `getGIDirectedGraph().add(...)` and then puts its graph element back into the underlying graph. Anything else fails both type checks and is silently skipped. The delete path probably removes more kinds of component than these two, so undo is lossy. The doc comment even says "Only nodes and edges are restored."

I'm adding a final branch. Any other non-null component is added back to the container only, because it has no graph element to reinsert. The null check guards against empty slots in the array. I'm keeping the node and edge branches first, so their two-step restore still takes priority. The doc comment changes to describe the new behaviour.

A test should delete a mix of a node, an edge and some other component, undo, and check two things: all three are back in the container, and the graph holds the node and edge again.